Trip updates, token refresh responses and outgoing location payloads are all built and read through a JSON helper whose accessors have unclear one-letter names. Code like `r("tripDetails")`, `p("id")` or `w(value, "key")` can't be read without checking what each call does, and the argument order differs between methods. That makes bugs in the trip overlay and the location socket messages easy to introduce and hard to spot. Please move this handling onto the platform's standard JSON type. The keys sent and the defaults used when fields are missing must stay the same.

When a trip event arrives with mode 0, the handler casts the first argument to `c_2`. It pulls `tripDetails` with `r` and reads fields with `p`, `t` and `o`, then writes every overlay field on OverlayService. When `tripDetails` is absent, the fields fall back to 0, empty strings and 0.0. `time` and `rise_fare` come from the payload root. I can infer from usage that `p` reads an int, `t` a string with a fallback and `o` a double with a fallback. The helper's meaning lives only in those call sites, and its `w` writer takes the value first and the key second.

I'm replacing it with `org.json.JSONObject` and not wrapping the old helper in better names, because the Android runtime already provides it. `optJSONObject`, `optInt`, `optString` and `optDouble` map directly onto the existing reads and keep the same fallbacks. In the handler, `tripDetails` becomes `optJSONObject("tripDetails")`. `pick_up_charge` stays an int read converted to a double. The duplicate check on `tripID` keeps its nullable shape through the safe call on the nested object. The cast of `args[0]` to `JSONObject` assumes the socket layer delivers that type, and that still needs a look. `refresh_token` is read with a null fallback, which `optString` returns when the key is missing.

The sweep has to cover every user of `c_2`: OverlayService's accept path, the refresh-token callback, LocationSender's payload field, the watchdog's final register message, LocationService's refresh request and `sendLocationUpdate`. On the writing side, every `w(value, key)` becomes `put(key, value)`, so each swap must keep the key on the left. In Java, `put` declares a checked `JSONException`. OverlayService and the refresh request wrap it in an `IllegalArgumentException`, and `sendLocationUpdate` declares it instead, so its callers need checking.

Tests should pin down three things. A trip event without `tripDetails` must yield 0, empty strings and 0.0 in OverlayService. `time` and `rise_fare` must still come from the root. A repeated trip id equal to `spareCount` must still be recognised. On the output side, the JSON built by `acceptTrip` and the register payload should be checked for the exact key names, such as "driverID", "long" and "sendBy", each with its correct value.